TypeApproximator is hard to read and fragile. It chooses its projection branches by comparing variance ordinals to the magic numbers 0, 1 and 2, so its behaviour depends on the declaration order of the Variance enum, and that dependency is even documented as a constraint on the enum. It also casts TypePair fields from Object to KotlinType everywhere and repeats the same approximation block under generic names. The class should make the same decisions and produce the same results, but name the variance cases directly and stay correct if Variance is ever reordered.

Today `approximate` reads a projection kind and calls `ordinal()` on it. It treats 1 as "in" and 2 as "out" when it handles a captured type parameter. In the argument loop, 0, 1 and 2 map to invariant, in and out. Any other value goes to `ErrorReporter.throwIllegalState` or `Unreachable.noWhenBranchMatched`. This only works because the Variance enum happens to be declared as invariant, in, out, and the comment on that enum says TypeApproximator relies on that order. That is a hidden coupling. Reordering the enum or adding a value would silently send projections down the wrong branch.

The fix is to compare against the enum constants themselves: `Variance.IN_VARIANCE`, `Variance.OUT_VARIANCE` and `Variance.INVARIANT`. I considered a switch on the enum, but it would change how the fall-through to the illegal-state and unreachable paths is written. I would rather keep the nested-if structure as it is and only swap the ordinal comparisons for reference comparisons. That keeps every branch and every error path exactly where it is now. Once no code reads the ordinal order, the sentence about it in the Variance comment should go.

The second source of noise is TypePair. Its `lower` and `upper` fields are typed `Object`, so every use casts to `KotlinType`. I'll retype the fields and the constructor parameters as `KotlinType`. Then the casts in the flexible-type branch and in the three argument branches can be dropped. I still need to check other constructors of TypePair across the project, because anything that passes a non-KotlinType would now fail to compile. The `(Iterable)` casts around the `CollectionsUtil.zip` arguments also look unnecessary, but whether they are depends on zip's signature, and the compiler will tell me. `VarianceUtil.DEFAULT` is assigned to a local and never read. If nothing else uses it, the field can be removed from VarianceUtil.

The in, out and invariant branches of the argument loop all run the same block. They approximate the argument's lower and upper bounds. The lower-result argument takes (upper of the lower approximation, lower of the upper approximation). The upper-result argument takes (lower of the lower approximation, upper of the upper approximation). Each copy currently spells this out with eight temporaries, named things like type9 and type10, which makes the crossing of lower and upper easy to get wrong. I'll give the pair names `lowerApproximation` and `upperApproximation` and build each TypeArgument inline. I'm keeping the three copies instead of extracting a helper. That keeps this change to naming and typing only and leaves the control flow untouched. I'll also use the same names in the flexible branch, where the two results currently have interchangeable-looking names.

Some edge cases have to keep working. A star projection is still forced to out. Star-projected arguments in the in and invariant branches are still added unchanged to both lists. A kind outside the expected ones still reaches `throwIllegalState` or `noWhenBranchMatched`. The nullable handling through `makeNullableIfNeeded` on the Nothing lower bound stays as it is. The in branch's shadowed `typeParameter` local can simply become `parameter`, and the value is the same.

Tests should cover a captured in projection, which should give (type, nullable Any). They should cover a captured out projection with and without the nullable mark, which should give (Nothing or Nothing?, type). Generic arguments should be tested under each combined variance and with star projections, including the lower/upper crossing. A flexible input should also be tested. Ideally I'd add a check that doesn't depend on enum order, so the old coupling can't come back.